Some local variable names mislead readers about what they hold. In the data-loading thread, the array of strings split from the positive feelings response is called as if it held integers. In the App class, the recent feelings string is called hungers. Both should get accurate names so the code is easier to read and maintain.

In GetAllDataThread, after the square brackets are stripped from positiveFeelingsResponse, the value is split on commas into a String[] named positiveFeelingsResponseInt. That name suggests the array already holds integers. It does not. The real Integer[] is positiveFeelingsInt, which the loop fills by trimming each element and calling Integer.parseInt, and any entry that fails to parse is swallowed by the catch. The two names are confusingly close. I'll rename the string array to positiveFeelingsResponseArray and update the array-size expression, the loop bound and the parse call.

In App, the code that builds the semicolon-joined recent feelings string for RECENTS_FEELINGS uses a variable called hungersString. It was probably carried over from similar code, and I'll rename it to feelingsString. Both changes are local renames, so behaviour stays the same: the same parsing, the same null-slot handling for bad entries, and the same preference value. No new test is needed beyond the existing ones still passing.